In the Transcoder test driver, the local variable that holds the device profile RDF address is named `rdf2`. The name implies there is a first one, and there isn't, so readers have to trace it to see it is just the UAProf profile address sent in the "profile" header. Give it a clear, descriptive name. Behaviour must stay exactly the same: same default, same argument-based overrides, same header.

Right now `rdf2` starts as the default 6710/4.0.0 profile address. If there are more than six arguments, it is rebuilt from args[3] and args[6]. Otherwise, if there are more than three arguments, it is rebuilt from args[3] with a version of 4.0.0. Later, inside the loop that builds the header map, it is put under "profile", but only when args.length > 3. Nothing else reads it. The "2" suffix tells the reader nothing, so I'll rename it to `rdfUrl`, which says what it holds.

This is a pure rename. The else-if ordering stays as it is, and so do the `> 6` and `> 3` bounds, the string construction and the header key. I won't restructure the argument handling or pull the base address into a constant. That would go beyond a naming cleanup and make review harder. The same kind of tidying, such as renaming `url2Header` and dropping redundant code in SlipStreamTranscoder, is happening alongside this. The rename touches the declaration, both reassignments and the `h.put` call, and I need to make sure no other reference to `rdf2` is left. There's no new behaviour to test. A compile and one run with and without args[3] and args[6] should send the same profile header as before.